On the non-transactional persistence manager, calling delete with a single object or a collection and no handle does not reliably remove anything: the single-object form only stages the deletion in a unit of work that is never committed. Handle-less deletes should take effect at once, the same way for one object as for a collection.

Right now the handle-less delete(Object) and delete(Collection) both pass acquireHandle() as the handle. The single-object delete(handle, object) then registers the deletion on that unit of work and never commits it. Its own comment says a null handle gets a new unit of work that it does not commit. So a caller who just wants the object gone sees it still in the database. The two-argument collection form with a null handle is documented as deleting directly through a new client session. The simplest fix is to route the handle-less overloads through null. For a single object, the null branch should call deleteObject, which commits its own unit of work, rather than staging on an acquired one. A real handle keeps its present behaviour: the deletion waits until the caller commits that unit of work.

A test should pin down both overloads. I write an order, delete it with no handle, and check that selectById returns null for it. Then I delete its customer through a single-element collection and check that it is gone too. The test needs a cast to NonTransactionalInternalPM, because delete without a handle may not be on the interface; that still needs a look. Other parts of this class probably need attention in the same pass, and I will check them separately.